Several view holders in the curate, pick and home modules import the app's view-ID class under an alias, `ViewIds`, while also importing `R` itself. So the same resource IDs get written two ways, `ViewIds.text_title` in some places and `R.id.text_title` in others, sometimes in a single file that also uses `R.layout`, `R.drawable` and `R.string`. That makes these classes harder to read and search, and it is inconsistent with the rest of the codebase. Please reference view IDs uniformly through `R.id` in these view holders. Behaviour must stay exactly the same.

Right now `LiveViewHolder` imports `com.peldenix.talvaren.R` and also `com.peldenix.talvaren.R.id as ViewIds`. It inflates its layout with `R.layout.layout_curate_module_type_live`, but every `findViewById` call goes through the alias, for example `ViewIds.text_pick_title`, `ViewIds.image_video` and `ViewIds.button_bookmark`. Both names point at the same generated class, so the alias adds nothing at runtime. It just splits one namespace into two spellings. The same pattern appears in `TypeCFirstViewHolder`, `TypeBViewHolder` and `BoardViewHolder`, and each of those also uses `R.drawable` or `R.string` next to `ViewIds`.

The problem is only readability and consistency. Someone searching for `R.id.button_bookmark` misses these sites, and a reader has to resolve the alias in their head. The direct fix is to drop the aliased import and write every ID as `R.id.<name>`, since `R` is already imported in each file. I considered the opposite direction, using the alias everywhere, including in files that don't have it yet. I rejected it because `R.id` is the conventional Android form, and the alias would still sit oddly beside `R.layout` and `R.string` in the same file. Importing `R.id.*` wholesale is another option, but bare `text_title` identifiers would be easy to confuse with locals and properties. The fully qualified `R.id.` prefix avoids that.

The rewrite is mechanical, but it has to be complete in each file. Once the import is gone, any leftover `ViewIds.` reference fails to compile, so the compiler catches misses. The fix is per file, not project-wide: every file that still has the alias import needs the same treatment. Other view holders I'm not editing here probably use the alias too, and I'll grep for `as ViewIds` to find them. The ID names themselves must not change, because a typo would still compile if it happened to match another generated ID. So I'll keep each name character for character. `image_video` is looked up three times in `LiveViewHolder`, and `button_bookmark` twice. All of those get the same substitution.

Nothing about behaviour moves. The Glide load-or-clear branch on `item.imageUrl`, the `clipToOutline` flag, the hard-coded Korean format strings for nickname and category, the bookmark `isChecked` assignment, and the three click listeners built with `item`, `this`, `data`, `listener` and `position` all stay as they are. The `Unit?` return that signals "no items" through `firstOrNull()?.let` is untouched as well. I'm deliberately leaving the fixed Korean labels alone, even though the comment notes they ignore the device language. That belongs to a separate task.

For testing, a successful build with no remaining `ViewIds` references is the main guard. Beyond that, a simple test or manual check of the live module helps. It should bind a model with one item and confirm the title, owner, view and like counts and bookmark state land in the right views. It should also check that a model with an empty `imageUrl` clears the image and that `bind` returns null when `items` is empty. Equivalent checks on the type B, type C and board holders would confirm the same IDs still resolve to the same views.